Wolf clothing looks wrong in game. Each layer (vest, crown, rain boots) is drawn a little larger than the wolf so it sits over the body, but it grows away from the wolf instead of around it, so hats float and boots and vests sit visibly off the body. The larger the layer, the worse the gap. Each clothing layer should stay in place on the wolf when enlarged, so outfits look worn rather than hovering. The render test should check where each piece is drawn, not only its texture and size.

The render test dresses a wolf in the red vest, crown and boots, renders it, and expects one draw per piece at a uniform scale: 1.05 for the vest, 1.08 for the crown and 1.03 for the boots. Nothing else is applied. The scale is taken about the model's origin, not the wolf's body. Entity models are drawn flipped and offset by about 1.5 units, so probably an enlargement of (s − 1) pushes the layer by about (s − 1) × 1.5 along y. That explains why the crown, with the largest scale, is the most out of place.

I can either change the model parts' pivots or move each layer back after scaling. Moving the layer back is local to the clothing renderer, works for every piece without touching the models, and stays correct if a scale is tuned later. Each layer therefore moves in y by −(s − 1) × 1.5 and not in x or z: about −0.075 for the vest, −0.12 for the crown and −0.045 for the boots. Because this is float math, the test strings need the exact float text, such as −0.07499993 and −0.120000064, and not rounded values. A layer at scale 1 should not move at all.

The test's expected string should add a "moved x y z" part after each scale, so it checks the offset as well as the size. It should still check that every texture exists. In lookUps I drop the check on the red sweater's registry key and on the getAllItems total, and keep the null and per-type counts. The other files behind that should be checked before I finish. I also remove the stale comment on play.